Most of TryOnRepository's requests pass the caller's bitmap straight to the garment API at full size and hand back whatever the API returns. Only the celebrity try-on goes through the scaling path. Large photos therefore go out unscaled, and generated images are not brought back to the size of the photo sent. The jewelry, transform and seasonal requests return a generic response type instead of the results their callers use. Every image request should send a scaled copy, decode and resize the answer, and return the result type its caller expects.

Right now nearly every suspend function in TryOnRepository is a one-line pass-through inside withContext(Dispatchers.IO): recognize, translate, describe, compress, encode, decode, classify, segment and blend each call the matching method on source. The search and brand calls (query, load, extract, tag) do the same. Only annotate does any work. It runs the bitmap through the private processBitmap, which uses scaleDown to cap the longer side at MAX_DIMENSION, and then returns the response unchanged. So every other image request sends the full-size bitmap and returns a raw API response. That is the cause: there is no single path that scales, encodes, sends and maps.

The package already has the pieces for such a path: the *Request, *Call and *Pipeline classes, and the helpers around requestWithImage. requestWithImage takes the bitmap, a suspend (String) -> R? request and a (response, TryOnClient) mapper. TryOnClient decodes the base64 answer and, when the photo was scaled, resizes it back to the original width and height. PredictionResultMapper already picks its output type by a kind number.

I'll route each function through that path rather than push scaling down into GarmentApi, so the repository stays the one place that knows about MAX_DIMENSION. The kinds are 0 for the background pipeline, 2 for ImageSearch, 3 for compress, 4 for encode, 5 for decode, 6 for classify, 7 for annotate and 8 for segment. Translate and blend go through the retry and masked pipelines. The shopping calls use their search and bitmap classes.

annotate should go through requestWithImage, not processBitmap. The private member processBitmap would shadow the new extension overloads, and I'd rather not depend on which one resolves. The comment above annotate says the response is returned as is, which is no longer true once kind 7 maps it, so that comment needs a look.

Three return types have to change to match what the mappers produce: describe returns app.fashion.JewelryResult, compress returns app.fashion.BraviraItResult, and decode returns app.fashion.SeasonalResult. The pipelines return Result<Any?>, so each call site needs an unchecked cast to its declared Result type. A wrong kind number would only fail later, at the caller, so those numbers need care. scaleDown has to drop private because the helpers in other files call it. query's signature names AiStylistFilter, so the import is needed.

Other places have to follow. The job-side wrappers over describe, compress, recognize, classify, decode and annotate must still resolve. TryOnBitmapPipeline and ImageSearch must pass req::invoke and inputBuilder::invoke instead of the objects themselves. ImageSearch needs kind 2, and sunglassesFlow must map through kind 6. Callers that read the old AiGeneratedResponse from describe, compress or decode probably need adjusting too.

For edge cases: a null bitmap makes requestWithImage fail with "no image to send" instead of calling the API. A bitmap already within MAX_DIMENSION comes back from scaleDown as the same object, so TryOnClient returns the decoded bitmap without resizing. An answer that doesn't decode gives null. Tests should pin down several things:
- a photo over MAX_DIMENSION is sent scaled, and the returned bitmap matches the original size;
- a small photo is sent untouched;
- each function produces its declared result type through its kind;
- a missing image is reported as a failure.